When I hold right-click with one of the supported weapons while wearing this Jedi sentinel armour, every other player wearing it on my screen also snaps into the aiming pose, even though they are not aiming. While aiming, the head is locked to a fixed slight tilt instead of following where the player looks. After release it faces straight ahead rather than up or down. The hood or helmet overlay also drifts out of line with the head during the tilt. Aiming should pose only the player actually aiming, the head should keep following the look, and the overlay should stay aligned.

Right now the pose method in this armour model checks the raw LWJGL state of mouse button 1 inside each held-item block. That is the local client's mouse, not anything on the entity being drawn, and this model is shared by every entity that renders with it. So each wearer holding a matching weapon gets the aiming arms and head tilt whenever I hold right-click. The comment beside the first check already admits this.

The head has a second problem. When the button is down, each block that tilts the head assigns head pitch (field_78116_c.field_78795_f) to 0.05 outright, and the else branch assigns 0. Either way the look pitch that the superclass probably wrote earlier in the frame is discarded, so the head stays level whether the player looks up or down. Roll is handled the same way, set to -0.2 while aiming and 0 otherwise, and that part is fine.

For the first fix I'll keep the mouse check but also require that the entity being posed, entityP, is the local player from Minecraft.func_71410_x().field_71439_g. A fuller fix would carry each player's aiming state through the entity, for example from the item in use, so that remote players also show their own aim. That needs a way to tell whether a remote player is aiming, which this model does not have today. Restricting the pose to the local player removes the wrong behaviour at once, and that scope fits this task. Remote wearers and mobs fail the identity check and fall into the else branch, so they keep a normal pose.

For pitch, the aiming branch will add 0.05 to the existing value instead of replacing it. The else branch will set pitch to headPitch / (180F / (float)Math.PI), the same degrees-to-radians form vanilla uses. Writing it explicitly means the branch no longer depends on what an earlier block or frame left on the shared renderer. The += does rely on pitch being freshly set to the look earlier in the same call. If the superclass call does not run first, the offset would pile up from frame to frame, and I need to confirm that ordering. The blocks that only move the right arm, the pistol-style ones near DC17 and B34, leave the head alone apart from DC17, which gets the same head treatment.

Since head pitch and roll now change after the superclass has probably copied head angles to the headwear, field_78114_d would lag behind. At the very end of the method, after the item blocks, I'll copy the head's pitch and roll onto the headwear so the overlay follows the tilt for every entity. Headwear yaw is left as the superclass sets it, because this method never changes head yaw. The same three changes belong in the clone trooper, 501st commander and modified plastoid models and in the other armour models with this pattern. Each of those needs the Minecraft import and the correct local entity variable name.

A test should cover several cases: with two players in the same armour holding a matching weapon, only the local one takes the aiming pose when right-click is held. The local player's head should follow the look pitch plus a small offset while aiming and follow the plain look pitch after release. Repeated frames of aiming should not keep increasing the tilt, and the headwear should stay aligned with the head in both states.